In the private-letter activity, the public method that fetches the user's info from the server is called `isClickAllowed`. That name suggests a click-permission check and misleads anyone reading or calling it. The method should be renamed to describe what it actually does, with its behaviour unchanged.

In Mine_MyprivateLetter_Activity, `isClickAllowed` subscribes to `httpService.loadUserInfo(userId)` and keeps the result in `userInfoSubscription`. Its doc comment says it depends on `userId` having been read in onResume. onResume calls it after the stored fields are applied, so the server response overwrites them. The method has nothing to do with clicks. Its name reads like a boolean guard, yet it returns void and starts a network request, so a reader could easily call it at the wrong time. One example is calling it before onResume, in which case it requests user 0.

I'll rename it to `loadUserInfo`, matching the service call it wraps, and update the single call site in onResume. The ordering comments and the MobclickAgent pairing stay as they are. The method is public, so I still need to search the project for other callers or reflection-style uses before treating the rename as complete. The change is purely a rename, so no behaviour changes. At most, a test can confirm that onResume still issues the request with the stored `userId`.